GeneratedMessage sits on a private message base class, ProtoMessage, with its own parser type and an integer-indexed dispatch method. It therefore cannot be used with standard protobuf-lite tooling or mixed with other messages. It should be an ordinary protobuf-lite message, matching the messages alongside it, so that the standard runtime can create, parse and describe it.

Right now GeneratedMessage extends ProtoMessage and registers itself through ProtoMessage.registerDefault. It keeps a volatile MessageParser and overrides a public dynamicMethod(int method) that switches on MethodSwitchMap.ordinals[method - 1]. Case 5 lazily builds a DefaultMessageParser(6) under the class lock with a double check. That integer argument and the 6 passed to the parser only have meaning inside this project's own runtime, and I can't tell what the 6 encodes. The other message classes are being moved onto com.google.protobuf.GeneratedMessageLite, so this one needs the same treatment to stay consistent with them.

I'll change the superclass to com.google.protobuf.GeneratedMessageLite and register the default instance with the inherited registerDefaultInstance. The PARSER field becomes com.google.protobuf.Parser. The lite runtime calls a protected dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature. It will switch on ModeSwitchMap.stateMap[method.ordinal()], the same map the sibling messages use. That means checking that ModeSwitchMap really exists and maps enum ordinals onto the same case numbers 1–5 that the old table used.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a custom parser class, and keep the double-checked locking as it is. Cases 2 and 3 need a look: any builder or message-info construction there has to target the lite types. A test should confirm that getDefaultInstance, newBuilder and parseFrom all go through the new dispatch, and that the parser is created only once.